The dialog that lets the user pick a time unit (hour, day, month, year) is hard to read: every click listener spells out the fully qualified Android view type instead of the short name. This makes the code noisy and unlike the rest of the codebase. It should be cleaned up to use the short type name, and nothing the user sees or does should change.

In SelectTimeUnitDialog, the hour, day, month and year entries and the close button each get an anonymous listener. Each listener is written as android.view.View.OnClickListener, and its onClick takes an android.view.View. Each time-unit listener calls the matching Callback method (onHourClick, onDayClick, onMonthClick, onYearClick) and then dismisses the dialog. The close button only dismisses. Nothing is broken. The full package name just repeats ten times and hides the small amount of logic. I want the plain View.OnClickListener and View instead. I am doing a similar readability pass elsewhere, for example renaming the unclear ledlLabel and ledlFolder spinners in TypeData to labelSpinner and folderSpinner.

For the short name to compile, the file needs an import of android.view.View. I still need to check that it is there. I also need to check that no other class named View is imported or declared in the file, because that would make the short name refer to the wrong type. I am keeping the anonymous classes as they are and not switching to lambdas. A lambda would change the form of the code, and this is meant to be a pure naming cleanup. Behaviour must stay identical. Each option should still fire its own callback exactly once and close the dialog, and the close button should still dismiss without calling any callback. A quick check that the file builds and that these clicks still work is enough.